The team tests start their screens in isolation. The my-teams test builds TeamMainActivity directly, after hand-seeding a member into the local store and a login auth into the preferences. The create-team test does the same for TeamCreateActivity. Neither checks the path a user actually takes: launch, land on the hub, open the menu, tap 球队, then tap 创建. If that route breaks, or the screens depend on state only the real flow sets up, these tests still pass. I want both tests to reach their screens the way a user does, from the logged-in hub, so they cover the route as well as the screen.

Right now the my-teams test writes a temp JSON file with a team list reply and starts its own GolfServer. It inserts a MemberInfo with auth "A1" through MemberInfoParser and puts "Member-Login-Auth" into GolfHousekeeper.defaultPrefs. Then it calls Robolectric.buildActivity on TeamMainActivity. The create-team test already uses StandIn for its server, but it still inserts a MemberInfo by hand and builds TeamCreateActivity directly. So neither test goes through the launcher, the hub or its menu. The member state they depend on is faked rather than fetched the way the app fetches it.

StandIn already holds the pieces for doing this properly. It has a MEMBER reply string that, going by its own comment, is the member the launcher fetches and the hub shows, so a test can join it to its own replies. It also has a hub() method that returns the MainActivity, and a static next(from, Class) that resolves the activity started next. In the my-teams test I'll build the server from MEMBER plus the GetTeamListProtocol reply and drop the temp-file setup.

From there I'll add a package-level static helper, openTeams(StandIn), in the my-teams test. It gets the hub, clicks R.id.l6 to open the menu popup, and finds R.id.menu_GridView inside the latest popup window's content view through Robolectric's application shadow. It then calls performItemClick at position 4 for 球队 and returns StandIn.next(main, TeamMainActivity.class). I'm keeping it in the my-teams test rather than in StandIn because it's a team-specific route. The create-team test can call it, click R.id.team_create, and take the next TeamCreateActivity. I'd rather not write a second copy of the menu navigation inside the create test.

The create test loses its hand-made MemberInfo, including memberDifferencePoint "12". That screen probably reads the handicap, so MEMBER needs to carry "memberDifferencePoint":"12" for the flow-built member to match what the test had before. That's a shared change, and it's harmless to the other tests that use MEMBER. Since StandIn is now created inside each test, the teardown stops standIn.server rather than a field-owned server. Position 4 is tied to the current menu order, so if the grid is reordered this test will fail loudly rather than silently test the wrong screen.

The tests should pin down the whole path. From the logged-in hub, the menu's team entry has to open my teams, and the list there has to fill in from the server reply, with the existing polling loop still waiting on the adapter. A tap on a team should still open TeamInfoActivity. For the create path, 创建 from my teams has to open the create screen, and the album-cropped logo has to reach the server along with the new team.